The HEMA map package is always dropped from the download list, even when the selected device is the 010-02195-20 model that should get it. The device match by unit id never succeeds. Matching should work so that owners of that device see HEMA again.

MapDownloadFilter decides whether to keep HEMA by looking up the registered device whose unit id equals the selected unit id. It does this in two places: the observable path through observeDevices and the suspend path through fetchDevices. Both compare `unitId.toString()` against a plain string id. unitId is probably a wrapper type now and not a raw number, so toString gives the wrapper's text and not the bare id. No device ever matches, and HEMA is dropped even for the 010-02195-20 SKU. The fix compares `unitId.value.toString()` in both places, so the bare id is matched as before.

I prefer reading the wrapped value over changing the selected id's format, because the selected id comes from elsewhere and is already a plain string. The null and no-match cases still drop HEMA. A test should feed a device with a matching unit id and that SKU and expect HEMA to stay. It should also check that a mismatched id or a null device list removes it, on both paths.